Many list screens repeat the same block to refresh their diary list from a background thread: hop to the UI thread, clear the backing list, add the fetched items, then notify the adapter. The duplication makes the behaviour easy to get inconsistent. This screen and its siblings should share one place for it, with no change in behaviour.

In this activity two background fetch paths end the same way. Each posts an anonymous Runnable via runOnUiThread that clears mListDailys, adds everything from the fetched list and calls adapter.notifyDataSetChanged(). Each then sends handler messages, NOTIFY_LISTVIEW_CHANGE or REFRESH_VIEW, followed by DISMISS_PROGRESS_DIALOG. The same block is copied into HomeMainActivity, MentionMeActivity, PersonMainActivity, MyDairyActivity, MyLoveActivity and others. MyDairyActivity spells the call as MyDairyActivity.this.runOnUiThread, but the body is identical. I'll replace each copy with a single Utils.showList(activity, target, source, adapter) call and pass ReplyListActivity.this as the activity.

The helper needs the activity only so it can post the work with runOnUiThread. The clear, addAll and notify must keep running on the UI thread, and together, so the adapter never sees a half-filled list. The handler messages are sent right after, the same as before. Their order against the posted Runnable should not change as long as the helper still posts through runOnUiThread, which I still need to check in Utils. A test should confirm that after a fetch, the backing list holds exactly the new items and the adapter has been notified once.